The floating-window module only works if the host fills in two instance fields with the same object: the older `mWXSDKInstance` and `mUniSDKInstance`. Our example host has to assign both on one line. If a host sets only `mUniSDKInstance`, which is the one the module base class seems meant to expose, every path fails with a null context: the permission checks, closing the window, the capture prompt and the service start. The module should work when only `mUniSDKInstance` is set, so hosts no longer need the double assignment.

Today every context lookup in `FloatingModule` goes through `mWXSDKInstance.getContext()`. That includes the overlay and notification permission checks, the `stopService` call in `closeFloatingWindow`, and the `MediaProjectionManager` lookup in `requestScreenRecord`. It also covers the cast to `Activity` for `startActivityForResult`, and the screen refresh and service start in `onActivityResult`. The example host works only because it chains `module.mUniSDKInstance = module.mWXSDKInstance = new UniSDKInstance(page)`. A host that sets just `mUniSDKInstance` leaves the older field null, and the first call dereferences it.

The cause is that the module reads a field other than the one hosts are expected to fill. Each of these reads should use `mUniSDKInstance` instead. That field is probably inherited from `UniModule`, and it is already assigned in the example. I could keep the old name and have hosts keep setting both, but that keeps the redundancy this task is meant to remove. I could also add a helper that falls back from one field to the other. That hides which field is authoritative, and the two should never differ anyway. A straight rename of every read is smaller and keeps behaviour the same whenever both fields point to the same instance, which is the only setup that works today.

The logic itself must not change. The overlay check still comes first. The notification check still applies only from `Build.VERSION_CODES.O`. A result other than `Activity.RESULT_OK` is still dropped without telling JS. From O the start still goes through `startForegroundService`. The cast to `Activity` in `requestScreenRecord` depends on the instance's context being an Activity. The rename keeps that assumption as it is and does not fix it. The service extras keyed "code" and the grant Intent are untouched.

Outside this class, `StartExample` should drop the `mWXSDKInstance` assignment and set only `mUniSDKInstance`. That is the real proof that the module no longer needs the old field. I still need to search the rest of the project for other reads or writes of `mWXSDKInstance`, in this module or in related ones such as `ScreenService` or `FloatManager`. Any host that sets only the old field would break after this and needs to switch too.

A test should build a `FloatingModule` with only `mUniSDKInstance` set and leave `mWXSDKInstance` null. It should call `closeFloatingWindow` and expect a success result with no null-pointer failure. It should drive `onActivityResult` with `REQUEST_CAPTURE` and `RESULT_OK` and check that a `ScreenService` start is requested on that instance's context, by the foreground path on O and later. A cancelled result should start nothing. The permission-denied paths should still invoke the callback with false and the matching message.